The check-in dialog has fallen behind the rest of the check-in code. Its shared base activity, the video and feed ad service methods, the ad callback interfaces, the reward dialog builder and the reward info setters are all being moved to new names across the project. This dialog still uses the old ones, so it will stop compiling once the move lands. It needs to follow the same names as its sibling screens. Every behaviour must stay exactly as it is today: the auto check-in countdown, the replay after a pause, the launch guard, the ad tracking and the reward popups.

This dialog extends NewcomerCheckInActivity and reads a lot of the base class's state directly: the check-in data object, the "already showing" static flag, the flag that remembers a pending auto check-in while paused, the countdown counter and its Runnable, the flag for whether an ad is showing, the weak activity reference, the CountDownTimer, and the hooks for building the day views, reporting and showing the result. The base class is moving to new names: data, isShow, clicked, countdownTime, runnable, hasShadowFeedAdShow, me, timer, initDaysListUI, reportEvent and performCheckIn. CheckinActivity is being moved to the same names, so this dialog has to follow or the build breaks.

The ad side is moving too. VideoAdCallbacks.RewardListener becomes AdCallbacks.VideoListener, and WatchRecord becomes RewardDialogBuilder. RewardInfo's setRewardText becomes setRewardCount, which the popup code further down already calls. On the video ad service, trackAdEvent maps to stopVideo, trackAdEventFullscreen maps to pauseVideo and trackAdEventReward maps to preloadVideo. Those new names don't describe what the calls do very well, and it's unclear why they were chosen. CheckinResultActivity, though, maps its reward video, preroll and feed calls to pauseVideo, preloadVideo and stopVideo. I'll keep each call site's ad code string and keep the fullscreen-versus-reward branching exactly as it is. The mapping is then a pure rename, with no change to which ad is requested.

I'm deliberately not adding wrappers or keeping the old names as aliases in the base class. Two sets of names for the same fields would let the two check-in screens drift apart again. A direct, mechanical rename keeps this file lined up with the base class and the sibling classes.

The one trap is that the base field is now called data. The method that builds the reward popup already has its own JSONObject named data, used for optJSONObject("mutiple") and the coin value. Inside that method, the local variable shadows the field. That is fine today, because the method never touches check-in state. Anyone who later edits it needs to know that data there means the response. Everywhere else, data now means the check-in model. I should also check that no other method in this file has a local or parameter called data that would quietly capture a reference I'm renaming.

Behaviour has to come out unchanged. The auto countdown still starts at 5. It decrements once a second only while no ad is showing, and it falls through to the red packet or normal check-in otherwise. Both doRedPacketCheckIn and doNormalCheckIn still set the pending flag only on the automatic path while paused. They still clear it and remove the posted runnable before acting. onResume still replays only when the flag is set, picking the button type from displayRpBtn. launch still returns early while isShow is true. The timer in initDaysListUI is still cancelled before it is replaced, and it still zeroes checkinCountdown on finish. The loadRewardVideo delay of 2000 ms and its invisible builder stay as they are.

For tests, I want to check the following. The five-tick countdown ends in exactly one check-in. An ad that is showing cuts the countdown short. A pause during the countdown defers the check-in until resume, and a manual click while paused is dropped. A second launch while the dialog is showing does nothing. The disabled, fullscreen and reward video paths each call the expected service method with the same ad code string as before. The multiple-reward popup still takes its key and count from the response JSON and not from the check-in model.